The calls to the ObjectUtils null and empty checks in the profile screen force every argument to `Object` with a cast, even though they are plain strings such as the head image path, the nickname and the event content. The same pattern appears in the user info fragment, the live list, the profile presenter, the playback presenter and the estate adapter. These casts clutter the code and hide which check overload actually runs for a string. The wanted result is that each call passes the value directly, so the helper applies the check that fits the value's declared type. The visible behaviour on each screen should stay unchanged.

Today `My2Fragment` guards the header in three places. The first two are the refresh path and the cached-info path, which call `ObjectUtils.isNotNull((Object) userInfo.getHeadImg())` and `ObjectUtils.isNotNull((Object) userInfo.getNickname())`. The third is the `ShareEvent` handler, which calls `isEmpty((Object) content)` and `isNotEmpty((Object) avatar)`. Widening a value to `Object` only changes anything if ObjectUtils has more specific overloads, probably `CharSequence` or collection variants. As written, the casts force the generic `Object` version and bypass whatever string-aware check might exist. The cast pattern is repeated across several other classes, so this is a codebase-wide cleanup and not a local fix.

I'll drop the casts rather than switch to `TextUtils` or hand-written null and length checks. The helper is already the project's convention, and keeping the same method names keeps the change mechanical and easy to review. The risk is overload resolution. Once the cast is gone, the compiler may bind to a different overload. I still need to look at ObjectUtils to confirm how its `CharSequence` and `Object` variants treat `null` and `""`. If they agree, nothing observable changes.

The edge cases are null and empty strings. In the event handler, an empty `content` or nickname must still leave the current avatar and name in place. For `isNotNull`, an empty nickname would previously pass the check and clear the text view. That should be checked against whatever overload now applies. The same question applies to the non-string getters in other files, such as `getTreadmillNum()`, whose types I should confirm. A test should pin down null, empty and non-empty strings through each helper call with a `String` static type, and verify that an empty `ShareEvent` leaves the header untouched.